A reward dialog that is dismissed and then shown again no longer closes when its video finishes. After the user backs out once with the negative button, a second showing stays on screen after they accept and the ad plays. A reused dialog should behave like a fresh one and close with the video every time.

Right now `show` on `RewardAdDialog` resets `dismissed` so a reused instance can update its dialog again after a forced close, then builds the dialog. It does not touch the video listener. Dismissing the dialog clears the ad callback, so a second `show` builds a dialog that nothing connects to the video, and the ad's close never reaches it. Registering in `show` through `AdManager.getInstance().setVideoListener(this)` fixes that at the point where the dialog becomes live again, whatever path dismissed it. Keeping the callback through dismissal would be the other option, but then a dialog nobody can see would still get ad events. I'll extend the comment in `show` to say why it registers. Related `AdManager` methods also need fixing: `isVideoLoaded` returns `isLoadFailed`, `removeVideoListener` calls `show` instead of clearing the callback, and `videoAdLoading` is never cleared when a load ends.

The test loads a video and idles. It reaches the private `videoAd` field by reflection to build the dialog around the real `RewardedFallbackLoader`. It then shows the dialog and dismisses it with the negative button, shows it again, and presses positive. After idling, that second dialog must no longer be showing.